The keyframe parsing code relies on unclear type names. Keyframes are `z3.a_2`, with a start value exposed as `b_4`, and animatable floats are `s3.b_2`. This makes the parsers hard to read and maintain. Keyframes and float values should have descriptive types with readable fields, and parsing behaviour should stay the same.

Today this path parser builds keyframes as `z3.a_2`, both from the keyframe reader `o_2.b` inside the array loop and for a single static point. It declares its split x and y values as `s3.b_2`. The transform parser now casts to `keyframe.KeyframeEntry` and reads `startValue` for the start value. The keyframe type now lives as `keyframe.KeyframeEntry`, with fields like `startValue`, `endValue`, `startFrame` and `endFrame`, and animatable floats are `animatable.FloatValue`. So this file has to follow the rename. The loop that wraps each keyframe in `p3.i_2`, the call to `p_2.b`, and the `pg0(keyframes, 1)` result stay as they are.

I am renaming instead of adding a wrapper, because a wrapper would leave two names for one thing. Other parsers that still mention `z3.a_2`, `s3.b_2` or `b_4` probably need the same update, and I still need to check for them. A test should pin down that a static point and an animated path array produce the same keyframe list and values as before.